When a permission is denied, the prompt offers to open Settings so the user can grant it. Tapping that option opens the notification settings, where the permission cannot be turned on. It should open the app's own settings page instead, on every screen that shows this prompt.

In this activity, both permission-denied sheets handle `itemSelect` the same way. Index 1 calls `NotificationUtil.toDumpNotifySetting()`, and every choice then calls `SheetUtils.hidden()`. The name, and the user-facing result, point to the notification settings screen. The prompt is about a runtime permission, probably location here given `OnGetGeoCoderResult`. `MakeMoneyWebFragment` even says, in a comment, that the jump is meant for turning on storage permission. So the destination is simply wrong. I'll route index 1 to `NotificationUtil.toAppSetting()`, which should open the app's details page where permissions are toggled. I still need to check that it builds that intent for this package.

The other choices keep only closing the sheet, and the sheet still closes after the jump. The same copied handler lives in `Mine2Fragment`, `HomeActivity`, `NewLocalGroupHomeActivity`, `ShortMainFragement`, `LocalGroupActivityFormDialog`, `ActivityDescItem` and other places. All of them need the same swap, and I'll search for any remaining `toDumpNotifySetting` callers in permission prompts. A test should check that option 1 starts the app-settings intent rather than the notification one, and that every option dismisses the sheet.